When a neighbor closes its TCP connection to a node, the node's receive loop keeps hold of the dead socket. It spins and burns CPU, and that neighbor can never reconnect and relay messages again. A closed neighbor should be dropped cleanly so it can connect again later.

Right now the receive loop reads the neighbor socket into receiveSocket. If that is null, it waits on the monitor and then re-reads the field. A message is only handled when a full one arrives. When the peer closes, the read returns a negative length, nothing handles that case, and the loop goes straight back to reading the same closed socket, which returns at once. That gives a busy loop, and leftNeighborSocket or rightNeighborSocket stays non-null, so a fresh connection probably never replaces it. I'll handle messageLength < 0 by clearing whichever field still holds this socket. I do this under synchronized (this) and compare identities, so a new connection that has already been stored is not wiped out. Then I close the socket.

Because the field can now go back to null and then get set again, the wait has a race. A connection stored between the unsynchronized read and the wait would be missed. So inside the lock I check the field again and only call wait() if it is still null. The test should close the left socket and check that process CPU time stays low over about a second. It should then reconnect on LEFT_NEIGHBOR_PORT and confirm a modified message is relayed to the right neighbor.